The Robolectric test host gives no way to reach the confirmation dialog an activity shows. Splash tests need this to check the "trouble" message after a failed load and to press "try again". Tests should be able to fetch the current dialog and read its message text.

AppHost already offers launch, idle, fragment lookup and the rest, but nothing for dialogs. The splash's failure path probably shows a ConfirmDialogFragment, which holds an androidx AlertDialog. A test has to wait until that dialog appears, compare its message with R.string.message_trouble, and click BUTTON_POSITIVE. I find the fragment by the tag "dialog" in the support fragment manager and cast it to DialogFragment. I return null when the fragment is missing or not yet added, so that runUntil can poll until it shows up. Otherwise I return its getDialog() cast to AlertDialog. I should confirm that the fragment really is shown under that tag.

I read the message through findViewById(android.R.id.message) on a TextView. That is simpler than reaching into dialog internals. It relies on the dialog being built, which is true once the fragment is added and the looper has run. The splash test should pin down the message text and show that "try again" opens MainActivity once the server answers.